On the product detail screen, the media carousel mixes videos and pictures, and it behaves wrongly once more than one item has been bound. The mute and play buttons on a video page can act on some other page's player. The play icon that hides and reappears can be the wrong page's icon. Old players are never released. After scrolling through the pages, tapping a picture opens the enlarged viewer with the URL list duplicated. Each page should control only its own video, and the enlarged viewer should get the product's pictures exactly once.

Right now MediaAdapter2 keeps a single adapter-wide `player` field, plus a `viewBinding` field that probably holds the most recently inflated binding. In `bind`, a video item builds a new ExoPlayer into `player` and then configures `viewBinding.playerViewTop`, not the holder's own `binding`. The `isPlaying` listener toggles `viewBinding.playIcon`. `toggleVolume`, `resetPlayer` and `replayVideo` all go through `player?.`, so whichever holder was bound last owns every button. The click handler does the same thing: it sets `viewBinding.playIcon` visible and then pauses `holder.playerView.player`. That means the icon it touches and the player it pauses can belong to different pages.

The root cause is that per-item state lives at adapter scope. The cleanest owner for a holder's player is the holder's own `PlayerView`. `binding.playerViewTop.player` is already there and already tied to the right view, so I'd route everything through it. That covers the buttons, the listener's icon, and the click handler, which becomes `holder.binding.playIcon`. I'll keep the `player` field, because other code may still read it. Its doc comment should say it now just holds the last built player and is no longer what the holders act on. I'd rather not add a separate per-holder field. The PlayerView reference is what's actually playing, and a second field could drift out of sync with it.

There's a leak on rebind. Each bind of a video item builds a fresh ExoPlayer and never releases the old one. Before building, I'll call `binding.playerViewTop.player?.release()` so that when a recycled holder gets a new video, its previous player is freed. If the previous item was an image, the property is probably null and the call does nothing. One thing still needs checking: whether any lifecycle code elsewhere releases the adapter's `player` field. That code would now only reach the last player, and it could double-release one that this path already released.

Recycling also breaks visibility. The video branch hides `ivTop` but never shows `playerViewTop`. The image branch hides `playerViewTop` but never shows `ivTop`. A holder that goes image, then video, then image can end up with both views hidden. Each branch should set both views explicitly.

Then there's `enlargeUrls`. `onBindViewHolder` appends the whole `urls` list on every bind, so the list grows by one copy per bind. The old comment argued that the position still indexes the first copy. But the whole list is passed to ShangpinEnlargeActivity, so the enlarged viewer sees the duplicates. Clearing before refilling keeps it equal to `urls`, and the position indexes it directly. Rebuilding in `setData` would be tidier, but clearing in place is the smallest change that keeps current callers working.

For tests, the detail-screen test should bind position 0, page to position 1 so it binds too, page back, and tap position 0. Then it should check that the list in the started intent's "testdata" extra has size 2, exactly the two URLs and not duplicates. The player routing is harder to cover under Robolectric with ExoPlayer. At minimum, I'd check that tapping a page's mute button changes only that page's player volume. I'd also check that clicking a holder makes its own play icon visible.